The parking game's collections are declared as raw List, Map and ArrayList. Every read therefore needs a manual cast, and loops walk them with explicit Iterator boilerplate. The compiler emits unchecked warnings, and a wrong element type only shows up as a ClassCastException at runtime. The Objective class, with its target vehicles and tutorial arrows, is one of the worst cases. I want these collections properly typed so the compiler catches element mistakes. Behaviour must not change.

Objective keeps two raw lists. The targets list holds vehicles and the arrows list holds ToggleableSprite instances. In both activate and deactivate, the arrows are walked with an explicit Iterator and each element is cast to ToggleableSprite before show or hide is called. The start time is also boxed by hand with Long.valueOf. The root problem is that nothing declares what these lists contain, so the casts stand in for types the compiler could check. I'll declare targets as List<Vehicle> and arrows as List<ToggleableSprite>. That lets both loops become enhanced for loops without casts and drops the unused Iterator import. Autoboxing handles the uptimeMillis assignment.

Traversal order and the show/hide calls stay exactly the same, so behaviour is unchanged. The enhanced for still uses the list's iterator underneath. Anything that adds to these lists must already pass the right types, or it will now fail to compile. I need to check every caller that adds to targets or arrows, because that compile error is where real mistakes would surface.

The same cleanup has to reach the types Objective touches. Level's objectives list and its variables map, typed from String to Vehicle, need it, and so does the matching getVariables signature in GameContext. Vehicle's collision loops and listener lists, QuadTree's children, ThrottleSource's listeners and CarSequence's timers need the same treatment. A test should check that activate shows every arrow and deactivate hides them all, and that startTime is set after activate.